Activities built on BaseActivity2 have to restate their view binding type at every use, for example getBinding<ActivityDeviceListBinding>(). That is noisy, and nothing stops a call site from naming the wrong binding class. Each activity should declare its binding type once and then read a properly typed binding everywhere.

Today DeviceListActivity extends BaseActivity2 with no type argument. Each time it touches the views it calls getBinding<ActivityDeviceListBinding>() again: once in the setup block for the header and refresh list, and again in the request callback's onFinish to stop the refresh spinner. The binding type is chosen per call, not per class, so an activity could ask for one binding in one place and a different one in another, and the compiler would not catch it.

I'm making BaseActivity2 generic over the binding type so that each subclass states it once in its declaration. Call sites then read a typed binding property. The property stays nullable, so the existing ?. chains keep their null handling, and onFinish still stops the refresh on success and on failure. This touches every subclass of BaseActivity2, including LoginSplashActivity, ConsultantActivity, BindDeviceActivity and others. A compile of all of them is the main check. Each screen should be tested by hand to confirm its views still bind.